The region-to-flag helper `countryFlag` shows Oman's flag for unrelated English names that merely contain the letters "oman", such as "Romania". Only real mentions of Oman, whether in English or Arabic, should get the Omani flag, so that other regions are not mislabelled.

`countryFlag` walks a `when` chain of substring checks against `r`, which is probably the lowercased region name, since every English key is lowercase. The Oman branch uses `r.contains("oman")`. That is a bare substring test, so "romania" matches it. Because the branches are checked in order, any name that reaches this branch and contains "oman" gets 🇴🇲. I want to keep the chain as it is and make only the English test match the standalone word "oman". A `\boman\b` regex passed to `containsMatchIn` does that. It still matches "oman" and "sultanate of oman" but not "romania". The Arabic checks stay plain substring checks, because the problem is with the Latin spelling.

There is an edge case: "omani" no longer matches. I think that is acceptable, but it is worth noting. Building the `Regex` on every call costs a little, and I could hoist it into a constant later. A test should check that "Romania" no longer returns 🇴🇲, and that "Oman", "Sultanate of Oman" and "عُمان" still do. I still need to check whether a later branch gives Romania its own flag, or whether it falls through to the default.